Every form screen built on the generic form activity has to cast `mBinding` to `ActivityGenericContainerBinding` before it can touch the toolbar title, navigation button or form container. These repeated casts clutter each activity and hide the binding's real type from the compiler. Screens should reach those views directly through `mBinding` and behave exactly as they do today.

Today this verification activity casts `mBinding` to `ActivityGenericContainerBinding` on every access. It does so in `setupViews` to set the "Acme Remit Verification" title and all-caps, in `setupEventListeners` to hook the toolbar navigation to `navigateBack`, and in `onFormFieldAdded` to show `container` and add `buildForm()`. The same pattern repeats in the other remit, dispute, Visa card, NEA, QR and SMS form activities. The cause is probably that the base form activities declare `mBinding` with a general binding type even though every subclass uses the generic container layout. I would rather give the field its concrete type once in the base classes than add a typed getter or keep casting in each subclass.

Before relying on that, I need to check two things. Every subclass of `GenericFormActivity` and `SMSGenericFormActivity` must really inflate this layout, or it will stop compiling. Imports of `ActivityGenericContainerBinding` that are now unused probably need cleanup. The change is type-only, so a test should confirm that the title, all-caps, navigation click and container visibility with the added form all stay as they are.